The JSON parsing helpers in our bean classes name their local variables with a leading capital, for example `Bean`, `BuyList` and `CategoryList`. These read like type names and break Java naming conventions. Rename them to lowerCamelCase and leave behaviour exactly as it is.

In ReceiveHongbaoDetail.getMyHongbaoReceiveData the result local is named `Bean`. The same pattern appears in AttentionBean, MyAnsweredBean, LoveStoryBean, MyHongbaoBean and the others. In BuyBean it is worse: a local `BuyBean` shadows the class name, so `BuyBean.class` and the variable sit side by side. I rename every such local to lowerCamelCase, giving `bean`, `buyList`, `buyBean`, `categoryList`, `categoryItem`, `giftList` and `giftBean`. I touch nothing else.

This is a pure rename, so the control flow stays as it is. A "0" status still toasts and returns null. An absent "data" still becomes the text "null" for Gson, and a JSONException is still printed and swallowed. I am not fixing the dead `jsonObject == null` checks or the odd "res" handling here. That belongs in a separate change. Any other helpers with capitalized locals probably need the same treatment, and I still need to check for them. Existing parsing tests should pass unchanged. At most I would pin down that the null, "0" and valid-data cases return the same results as before.